Several viewer UI tests each carry their own hand-written loop that polls Window.getWindows() for a showing dialog of a given class, or for a window that contains a JFileChooser, and then picks or approves it. The copies have drifted apart. Some keep the first match and some the last. Some approve the file on the EDT with invokeLater, which does not wait. Some re-query the window list on every use. I want one shared way for tests to wait for a dialog and to approve a file, so they all behave the same and new tests stop adding copies.

In the settings dialogs test, a private showing(type) method polls Window.getWindows() through ViewerFixture.waitFor and returns the first showing instance. A private choose(file) method waits until some showing window contains a JFileChooser, then sets the file and approves it inside edt(...). PdfImportTest, IndexPanelTest, EditPageTest, BatchEditingTest and PageOperationsTest each have their own version of the same loop. IndexPanelTest also filters on the window title. PageOperationsTest calls its edit() lookup again every time it needs the dialog. PdfImportTest approves with invokeLater, so the caller can move on before the selection has been applied.

I will put two helpers on ViewerFixture. The first is showing(Class, Predicate), which covers the title filter in IndexPanelTest and takes w -> true everywhere else. The second is choose(File), which approves the file through SwingUtilities.invokeAndWait. An overload without a predicate would be a bit shorter, but one signature keeps the fixture small. With the helpers in place I can delete the private showing method here, reduce the private choose method to a call into the fixture, and drop the unused JFileChooser import. The open() method and the SecurityDialog and GroupsDialog lookups will delegate to the fixture. The choose wrapper in this file stays, so it can still flush the EDT with edt(() -> { }) afterwards.

The shared helper returns the first matching window in Window.getWindows() order. That matches the old local helper here. In EditPageTest, BatchEditingTest and IndexPanelTest the old loop kept the last match, so those three could pick a different window if two matches were ever showing at once. Nothing in these tests needs to prove the helpers correct on their own. What matters is that the existing dialog-driven tests, the security groups flow and the file import flows, still pass once they call the shared code.